When editing an existing infrared-remote timing task, the hour and minute wheels open at the current time instead of the task's saved start time. Saving without touching them can silently change the schedule. Separately, the screen swallows every hardware key, not just back, so volume and other keys stop working on this screen. Both should behave normally.

Right now initTimePickers sets both wheels from Calendar.getInstance(), and loadIntentData only sets startTime and the mOpenTimeTV label from timingTask.getTimeStart(). The label and the wheels therefore disagree for an edited task. startTime looks like an HHMM integer, since TimeUtils2.formatHhMm formats it, so I'll set hourPicker to startTime / 100 and minutePicker to startTime % 100 right after reading it. For that to work, pickerViews must already exist when loadIntentData runs, so I still need to confirm initTimePickers is called first. The picker range also needs checking, because setValue may clamp or throw for a value that's out of range. I'm leaving initTimePickers defaulting to now, since that suits a new task.

In onKeyDown, the final unconditional return true eats every key. I'll return true inside the back-key branch and let every other key go to super.onKeyDown. Tests should check that editing a task set to 0730 shows 7 and 30 on the wheels, and that a non-back key is no longer consumed.